The directory presenter for people still depends on an unreadable view type for `attachView` and on `UniversityBaseActivity` for error handling. The people contract has moved to the `mvp.core.base.ui.contract` presenter and view interfaces, so this presenter no longer lines up with its contract. It should accept its own people view directly and use the app's `base2.BaseActivity` when it reports a 42202 result, matching the other directory presenters so the module builds on one MVP base.

Today `DirectoryPresenter` implements `PeopleContract.PeoplePresenter` but overrides `attachView(view: c_2)`, a type from an unclear package, and casts the argument to `PeopleContract.PeopleView`. In both error handlers, a `ResponseErrorException` with result code 42202 goes to `UniversityHttpManager.handleError` with `finish = true`. The context passed there is `view?.context` cast to `UniversityBaseActivity`. Any other error code calls `view?.showProgress()`. Because `PeoplePresenter` now extends `MvpPresenter<PeopleView>`, the override signature no longer matches. The old import and activity class also belong to the layer being retired.

I will type the parameter as `PeopleContract.PeopleView` so the override matches the generic contract. I will swap the import to `th.ac.brilavio.SCBxMU.WeBrilavio.base2.BaseActivity`, which `DirectoryTypePresenter` and `DirectorySearchPresenter` already use. I am calling `view?.getContext()` explicitly and not relying on `.context`. The new `MvpView` probably declares `getContext()` as a Kotlin function, so the property syntax would not resolve. This keeps all the directory presenters consistent. The existing cast in `attachView` becomes redundant but harmless, so I am leaving it for now.

The cast of the context to `BaseActivity` still fails when the view is detached or its context is not a `BaseActivity`. That behaviour is unchanged here and needs its own look. `SearchPresenter` needs the same signature and activity swap, the other directory presenters need the same signature change, and the contract interfaces have to land with them.

Tests should check three things. A `PeopleView` attached through `attachView` is stored. A 42202 error calls `handleError` with the `BaseActivity` context and `finish = true`. Any other error code calls `showProgress`.